The reservation fragment factory is out of step with the other host-fragment factories. It still derives from its own base class and uses its own helpers for null checks and for building argument bundles, while the neighbouring factories use the shared host base and the standard androidx and Kotlin helpers. Worse, for any kind other than 0 it opens an amenity reservation fragment that is probably the picker, not the amenity reservation details screen the user expects. Both kinds should open the right screen with the same argument keys, and this factory should match its siblings.

Today `ReservationFragmentFactory` extends `FragmentFactoryBase`. Its constructor checks `reservationId` with `RuntimeChecks.checkParameterNotNull` in both switch branches. Because the default branch also covers kind 0, the id is non-null for every kind. `createFragment` returns a `ReservationDetailsFragment` for kind 0, with the id under "reservation_id_arg". Every other kind gets an `AmenityReservationFragment`, with the id under "AMENITY_RESERVATION_ID_ARG", and the bundle is built through `KotlinHelpers.bundleOf` over `KeyValuePair` values. The local variable is named `reservationPickerFragment`, which suggests that fragment is the picker and not the details screen. That explains the wrong screen on the non-zero path.

The sibling factories, such as `TypedFragmentFactory`, `InspectionFragmentFactory`, `CalendarOccurrenceScreen` and `EventLogDialog`, already extend `AbstractHostFragment` and are all moving to `Intrinsics.checkNotNullParameter`, `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf`. I'll do the same here rather than keep a parallel base class and helper set. Keeping the local helpers would leave two bundle-building paths to maintain, and their behaviour could drift apart. The argument keys and the check messages stay exactly as they are, because the receiving fragments read those keys. For the non-zero kinds I'll build `AmenityReservationDetailsFragment` instead.

Switching the base class means the constructor's `super(...)` call and the overridden `createFragment` signature must fit `AbstractHostFragment`. That still needs a look, along with any code that refers to this factory as a `FragmentFactoryBase`. `FragmentFactoryBase`, `RuntimeChecks`, `KotlinHelpers` and `KeyValuePair` may then lose their last users, which is also worth checking.

A test should cover three things. Kind 0 yields a `ReservationDetailsFragment` whose arguments hold the id under "reservation_id_arg". Any other kind yields an `AmenityReservationDetailsFragment` with the id under "AMENITY_RESERVATION_ID_ARG". A null `reservationId` throws at construction for every kind.